Dropping a nickname does not work as expected. The action looks up the remote table by the selected node's user name instead of the selected object's name, so it can miss the nickname or find the wrong one. It also builds the owner and name for the drop the wrong way. Users need the drop to act on exactly the nickname they selected.

Right now DropNicknameAction returns early unless there is a selection, a connection and connection info. It then calls RemoteTableQueries.findRemoteTable with info.userName as the last argument. For a nickname node, the name that identifies the remote table is info.objectName, so the lookup keys on the wrong field. This looks like the same kind of field mix-up being fixed in other actions that use connection, connectionInfo and object names. After the user confirms with the YES option, the code fills parts from SqlTextParser.stripLeadingWhitespace(info.connectionInfo). It then reads parts[0] as owner and parts[1] as name, and the comment says the array must hold at least two entries.

A whitespace-stripping helper probably does not promise that two-entry shape, so I will call SqlTextParser.quoteMarkers instead. I will keep the indexing and the null guards as they are. I still need to check that quoteMarkers always returns at least two entries for every connection type, because parts[1] would fail otherwise. A test should show that the lookup receives objectName and not userName, that a failed lookup ends the action before the dialog, and that the YES path reads owner and name without an index error.